The click, view-state and dialog callbacks in FindCareSearchActivity can be reached only through the lambdas and listeners inside the activity. Each should also have a static, addressable entry point that runs the activity's own handler. This lets the same behaviour be invoked from outside the activity's wiring, matching the other find-care screens.

Today the activity wires its close and clear buttons, the pill box setup, the view-state observer and the dependents, location and insurance dialogs through inline lambdas. Those lambdas call closeSearch, clearSearchInput, applyPillBoxData, handleViewState and the three show*Dialog methods. Nothing outside can name these callbacks. The other find-care screens (FindCareFragment, FindCareRecommendationActivity, the results list and the dialogs) are getting companion entries marked @JvmStatic. Each one takes the owning instance plus the callback's arguments, so this activity should follow the same shape.

I'll add one companion function per callback that only delegates to the activity's existing method. It adds no logic of its own, so the behaviour cannot drift from the listener. The click entries take an unused View, which keeps the signature of a click listener. The others return Any so that callers get a uniform result type. The handlers probably need to be reachable from the companion, so their visibility needs a look. A test should check that each entry calls exactly its matching handler with the arguments passed in.